The shared pieces the home-screen widgets depend on have been reorganized: the refresh callback interface moved to a different package and its method was renamed, the widget config field holding the colour choice has a new name, and the theme's dark-mode check now has a readable name. The date widget still uses the old names, so it no longer builds. It needs to follow the new names and keep drawing, recolouring and refreshing exactly as it does today.

Today the date widget imports Refreshable from the callbacks package and overrides scheduleRedraw. It reads its palette index with Integer.parseInt on the config's colorIndex field, both in the constructor and in onItemChanged. It chooses between its two colour lists by calling b_2.f().i(), whose meaning is unclear from the name alone. Each of these now points at something that has been renamed. Refreshable lives in the listeners package and its callback is onReset. The WidgetConfig field is bgColor. The theme check is isDarkMode(). The sibling clock widgets are getting the same edits, so the widgets stay consistent.

I want a pure rename here, with no change in behaviour. The index is still parsed from text and still bounds-checked against the palette size in onItemChanged. The dark and light palettes keep their entries. The renamed callback still creates a Handler and posts a DigitalClockTicker 350 ms out. I considered keeping scheduleRedraw as a forwarding method, but the interface no longer declares it, so an extra method would only confuse readers. Anything else that calls scheduleRedraw or reads colorIndex probably needs the same update, and I'll search the project for leftovers. A test should check three things: a given bgColor value selects the same colour pair as before, the dark-mode flag still switches between the two palettes, and onReset still posts one ticker.